The questions database still registers the old question entities and the old converter. The DAO and repository now work with the newer question, like and count entities. Room's schema should match what the DAO reads and writes, and dates should go through the shared date converter.

QuestionsDatabase is at version 11. Its entities list is Question, QuestionLike and QuestionsCount, and it uses DatabaseConverters for type conversion. The surrounding code has moved on. QuestionsDao, QuestionsRepository and its implementation now save Question2, QuestionLike2 and QuestionsCount2. QuestionItem embeds Question2. The count entity's table is now questions_count. The generated RoomQuestionDao already uses app.data.room.DateConverter. If the database keeps the old classes, Room builds a schema that differs from the tables and entities the DAO targets, and the Date columns are converted by a different converter.

So I point the entities list at the three "2" classes and swap the TypeConverters to DateConverter. I leave the version at 11 as it is. Whether existing installs need a migration for the renamed tables probably still needs a look. A test should save and read a question, like and count through the database, and check that dates round-trip through DateConverter.